The download code is hard to follow because the same things go by different, often meaningless names in different places. The video download task still uses the old names for the two save-directory settings, for the field that records where a task is saved, and for the downloader that handles plain files. The rest of the download module is moving to clear, consistent names, so this task must use them too or it stops compiling. Downloads should behave exactly as before: same directory choice, same saved path, same downloader.

Right now `initialize()` picks `config.publicDir` when `savePublic` is set and `config.privateDir` otherwise. It creates that directory with `mkdir` when it is missing, ignoring the result, and writes the absolute path into the unclear field `task.soo007i38h`. When the worker is not the scoped-storage one, it is built as a `LegacyFileDownloader` and run on `BackgroundExecutor.executor` through the runnable wrapper with code 15. None of that is wrong in behaviour. The problem is that the module around it is being renamed: the task item now exposes `headers`, the manager exposes `stateHandler`, `callbacks` and `taskItems`, and the base `DownloadTask` fields are `@JvmField` so Java can reach them directly. This class has to follow suit.

So I only swap names. The config fields become `downloadPathString` and `bpDirString`, and the saved path goes into `task.savePath`. The plain-file worker becomes `app.download2.DownloadTask`, which I write fully qualified, not imported, because this class already extends the `DownloadTask` base from `app.download`, and an import would clash with it. The unused `LegacyFileDownloader` import goes away. I could keep the old names as aliases, but that would leave two spellings for each setting, which is the confusion this work is meant to remove.

The directory choice, the `mkdir` behaviour (it creates only the last path component), and the executor codes 14 and 15 all stay as they are. I still need to check that the config class and the task item really declare these new field names. A test should confirm three things: `savePublic` picks the public download path and otherwise the private one, `savePath` ends up holding the absolute directory path, and the non-scoped branch still runs the plain-file downloader.